The shopping mall home screen crashes while binding the banner when the first banner has a missing or malformed background colour string. A bad colour from the server should not take the page down. The banner should still show, and the failure should only be logged.

Today onBindHomeBannerViewHolder takes the first BannerThemeBean and passes getBgColor() straight to Color.parseColor. As the existing comment notes, parseColor throws on a null or malformed string, and nothing catches it, so one bad value from the backend brings down the bind. The colour is then posted over RxBus as a ChangeHomeBgColorEvent. I'll wrap both the parse and the post in one try/catch that prints the stack trace. Keeping the post inside the block means an unparseable colour never reaches listeners, which would probably fail on it in the same way. The ImageAdapter setup after the block still runs, so the banner images appear even when the colour fails.

I could validate the string up front instead. But parseColor already defines what counts as valid, so catching its exception is simpler. I'll update the comment to say the failure is only logged. A test should bind with a null colour and with a garbage colour, and check that there is no crash, that the banner adapter is set, and that no event is posted. A valid hex colour should still set the background and post the event.